The theme page classes pass an argument named `previewOptions` to `WallpaperFactory.build` and call `LauncherUtils.addAnimatedView` to place the app-drawer tab. Both names hide what the values mean. The config field holds a wallpaper colour index, and the helper draws the drawer tab. The names should say so, so that readers of the theme code understand these calls.

Today every theme page's `buildContent`, including this HitechThemePage3, does two things in preview mode. It builds the page layout through `WallpaperFactory.build(..., config.previewOptions)`. Later it calls `LauncherUtils.addAnimatedView` with a width, a height, x/y placement, two colours and a final int to put the drawer tab on the page. The name `previewOptions` suggests a bag of settings, but what it carries is probably a colour index into the wallpaper palette. `addAnimatedView` says nothing about the thing it draws. I am renaming the field to `wallpaperColorIndex` and the helper to `addDrawerTab` rather than adding comments at each call site, because the names recur across many theme classes.

This is a pure rename. Arguments, order and values stay identical, so nothing about layout or behaviour should shift. The rename has to land everywhere at once: the config class field, the `LauncherUtils` method, and every theme page, including the HitechThemePage, ThemePreviewPage, HitechCircuitPage and HiTechThemePage variants. Otherwise the build breaks. A compile of the whole project is the main check. Beyond that, a preview render should show the same wallpaper colour and tab placement as before.